The edit-profile screen's two tabs, business and social, are managed by the activity-level fragment manager instead of belonging to the edit-profile fragment. This can leave stale or misplaced tab pages when the screen is recreated or revisited. The tab pages should be owned by their hosting fragment.

Right now EditProfileFragment builds its PagerAdapter with getFragmentManager(). That means the ViewPager's page fragments, EditBusinessProfile and EditSocialProfile, are added to the activity's fragment manager, not nested under the fragment that holds the pager. When EditProfileFragment's view is torn down and rebuilt, those pages can outlive it or be restored against a ViewPager that no longer exists. The usual fix for a pager inside a fragment is to give the adapter getChildFragmentManager(). Then the page lifecycle follows the host fragment, and that is the change I'm making.

Moving the pages also breaks BarberAccountTest. It currently looks them up with home.getSupportFragmentManager(), and that lookup will stop finding them. Both lookups need to go through shown(home).getChildFragmentManager(), which I take to be the fragment currently on screen, i.e. EditProfileFragment. The tests should still check that the business tab loads its saved name and locality, and that switching to page 1 reaches the social tab so saving works.